The auction gateway's parameter names no longer match what each request carries. The lot list's pageIndex is not in first position, a bid passes "level/roleState" where a price and increment belong, and shop slots are called shopId. Callers are misled into passing the wrong values. Rename the parameters to their real meanings.

Right now AuctionGateway declares sendLotList with minLevel, roleState, ownLots and pageIndex. sendBid has lotLevel and roleState. The shop calls take shopId/typeId and shopId/actorShopId, and sendSpecialLotList takes lotType, minLevel, craftable and pageIndex. The meaning these names suggest is probably wrong for the order the values are sent in. The lot lists really carry page, sort, an ascending flag and a filter item id. A bid carries an expected price and an increment. The shop calls carry a page or slot plus a category. The same kind of mismatch is being fixed across the sibling gateways in this package, such as ChatGateway, InnGateway and MagicGateway.

I only rename parameters. Types and positions stay as they are, so the wire order and the implementations' signatures stay compatible. The implementations probably still need their own parameter names brought in line, and every call site needs a look to check the argument it passes in each position really is what the new name says. A test should check that each argument is written to the outgoing packet in the declared order.